View lookups across the app still carry explicit casts like (Toolbar) and (ImageButton) that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. Tidy these call sites in HistoryActivity and the other screens without changing behaviour.

In HistoryActivity the toolbar comes from V.get(this, R.id.toolbar) with a (Toolbar) cast. clearHistory comes from V.get(HistoryActivity.this, R.id.menuClearHistory) with an (ImageButton) cast. Other screens have the same pattern around findViewById. Since findViewById and the V helper probably return a generic type inferred from the assignment target, the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails where it is assigned, just with a compiler-inserted cast. The clearHistory lookup sits directly in onCreate, not inside a listener, so the plain this is the same activity as HistoryActivity.this and reads more simply.

I should confirm V.get is declared generic before relying on inference. Passing the result straight into setSupportActionBar, as in HomeMenuActivity, needs the target type to drive inference, so that call site deserves a compile check. Imports such as Toolbar stay only where a variable still names the type. A test would just confirm the screens still inflate and the toolbar and clear-history button work.